SessionManager has parameter and exception names that say nothing. The speak-end callback's two ints are called `i` and `i1`, and the effect-playing catch blocks use `remoteexception`. This makes the code hard to read and maintain. Give these meaningful names without changing any behavior.

The anonymous IDmSpeakEndListener passed to speakNow overrides onFinished(int i, int i1). From the names alone you can't tell what the two ints carry. Judging by what the listener reports, they are probably a unique utterance id and a finish type, so I'll call them uniqueId and finishedType. The callback ignores both and only runs the pending runnable when it isn't null, so renaming them changes nothing at runtime. The two catch blocks around service.SpeakEffect and service.SpeakEffectWithMoreParameters name their RemoteException `remoteexception`. I'll rename it to the conventional `e` and keep printStackTrace as it is.

These are purely local renames, so no callers or interfaces need to change. I should still check that the listener interface's own parameter names match, for consistency. No new test is needed beyond confirming the file compiles and the speak-end runnable still fires.